Several screens pass bare numbers where Android expects named constants. Calls such as Toast.makeText(..., 0) and setVisibility(0) or setVisibility(8) are correct at runtime, but a reader has to remember what each number means. Some nearby code even carries comments explaining that "0 is Toast.LENGTH_SHORT". The wanted outcome is for these call sites, including the RC4 encrypt and copy handlers, to say what they mean by using the framework's named duration and visibility values. Every toast and every show/hide must behave exactly as it does today.

In Rc4Activity, onTextEncryptClick and onHexEncryptClick each show a toast when either input field, textInputEditText or textInputEditText2, is empty. onCopyClick puts the output text on the clipboard and then shows a toast. All five of these calls pass the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken. The problem is readability, and lint will probably flag it because makeText's duration parameter is an annotated int.

The fix is to replace the literal with Toast.LENGTH_SHORT and change nothing else. The messages still come from stringDecrypt("", 95), and the empty-field checks and the transition call stay exactly as they are. I will not write my own constants or a toast helper. That would add a layer for no gain when the framework already names these values.

The same pattern shows up in other classes, so I'm cleaning them up together. Toasts that pass 0 get Toast.LENGTH_SHORT. In MovieActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have the same values. I need to be careful where the constants differ by class. In ShortVideoTestActivity, Snackbar.make currently passes 0, and for Snackbar 0 means LENGTH_LONG, not short. So the correct replacement there is Snackbar.LENGTH_LONG, or the snackbar's display time would change. The comments that explain the 0 can stay, or I can trim them later.

There is no new logic to test. A quick check is enough: an empty field still shows a short toast, and a copy still shows its confirmation. Lint should stop warning about raw duration and visibility values.